When a mapping project import tags its objects, the tag links are written to a separate tag-association table. The tags API and TagsService read and write tag links as ADS_ASSOCIATIONS rows, with the object as source and the tag as target. As a result, tags attached during an import do not show up there, and the two kinds of link drift apart. Imports should record tag associations the same way TagsService does, so imported tags behave like tags added by hand. Re-importing must still not create duplicate links.

Today TagsHelper.associate first checks for an existing link with the "findassociation" statement, binding tag id, object id and object type id. It returns early if a row comes back. Otherwise it runs "insertassociation" with the same three values plus the user id, or null when there are no user details. The class comment says these go to ADS_TAG_ASSOCIATIONS. The tags data access, which TagUtil and TagResourceHelper use, models a tag link as an ADS_ASSOCIATIONS row: the source is the object and its type, and the target is the tag with the tag object type. So links written by imports are probably never seen by that side.

I keep the structure of associate as it is: a lookup, then an insert only when nothing is found. That keeps repeated imports idempotent. Only the parameters change. The lookup binds source id, source type, target id and target type. The target type is the tag object type, parsed from AMMObjectTypes.TAG_ID. The insert binds those four values, then a relationship detail id, then the user. I put the detail value in a named constant of -1, meaning "none". I take this from the claim that TagsService stores it that way, and I should confirm that TagsService really does. A partial row would not be matched by queries that filter on that column. The SQL for both keys in the query definitions has to be rewritten against ADS_ASSOCIATIONS with the new parameter order, and the class comment needs updating.

Edge cases: a null user still passes a null creator, and the existing-row check must compare all four source and target columns so that unrelated associations are not mistaken for tag links. A test should import an object with tags and check that exactly one ADS_ASSOCIATIONS row per tag exists, with the object as source, the tag type as target type and detail -1. A second import should add nothing, and the tags API should then list the tag for that object.